The password inline-auth dialog's controls action still passes an InteractionElement and calls logInteraction on the presenter's event logger. The submit action, keyboard Done handler and click listener are moving to LoggedElement and logIndexedEvent. This action needs to match them so it compiles and logs the same way.

TokenControlsActionListener holds the presenter and an InteractionElement token. In onAction it calls presenter.eventLogger.logInteraction(3, token, null) and then dismisses the controls through the FragmentPresenter callbacks, passing false. The logging API the presenter's eventLogger exposes is being reworked. Its sibling listeners (TokenSubmitActionListener, EditorActionHandler, ImpressionClickListener) are switching to LoggedElement and logIndexedEvent in the same sweep. This listener would then hold the old type and call a method that probably no longer matches, so I change the field, the constructor parameter and the local to LoggedElement, and call logIndexedEvent.

I keep the event code 3, the null third argument and the dismiss(false) call as they are, so the dismiss behaviour stays put. Whoever constructs this listener, probably the presenter, must now pass a LoggedElement; that call site still needs a look. A test should check that onAction logs exactly one indexed event with code 3 for the token and then dismisses the controls with false.